The live-room socket client no longer builds against the current socket session, base client and statistics APIs. These now expose nullable values and Kotlin-style properties instead of Java getters and setters. Join, rejoin, heartbeat, upload and request-saving all fail to compile in this client. The message handler has the same problem. I want the client to build against these signatures with its runtime behaviour unchanged: the same msg_no reaching notification, statistics and saved request, the same token used for uploads, and the same heartbeat timing. The socket layer is otherwise unusable.

Today `LiveSocketClient` calls `SocketSessionSupport.getDefault()` to clear sessions and save requests. Its heartbeat calls `setSocketLastActiveTime(...)`. It passes `communicationFrame.msg_no`, `token` and `logical_short_base_url` straight into parameters that expect plain strings. That used to be accepted because these values had no declared nullability. Now the shared session object is reached through a `default` property and the last-active time is a settable property. The frame's `msg_no`, the inherited `token` and the config URL are all typed as nullable. Every one of those call sites therefore fails to compile.

The fix is to change the call sites, not the APIs. `SocketSessionSupport.getDefault()` becomes `SocketSessionSupport.default`, and the setter call becomes an assignment to `socketLastActiveTime`. The nullable values need a choice at each site. Where the code already has a fallback, I keep it. That covers `frame.msg_no ?: ""` for `saveRequest` and the `if (msg_no == null) "" else ...` form for `notifyJoinRoom` and `notifyRejoinRoom`, where the else branch now needs `!!` to narrow the type. Elsewhere I assert non-null with `!!`. That applies to the statistics calls' msg_no, the rejoin token, the upload header token and the upload host. This matches how the old code treated those values.

I could instead use `?: ""` everywhere. But that would quietly send empty strings to statistics and an empty `message-token` header to the upload endpoint. Those would be new failure modes, not compile fixes, so I am not doing it in this pass.

The `!!` sites are where behaviour can differ, and I need to check each one. The host assignment in the upload path follows an explicit null check on `logical_short_base_url` that returns early. It re-reads the field, though, so it relies on the config not changing between the two reads. The join and rejoin statistics calls assert `msg_no` while the notify line just above still guards against null. If `generateCommunicationFrame` can ever leave `msg_no` unset, these calls would now throw. That still needs a look in `generateCommunicationFrame`. The rejoin token and upload token have no guard here, unlike the heartbeat, which checks `Utils.isStringEmpty(token)` first. Whether `token` is reliably set before rejoin and upload also needs checking.

The same API shift reaches `MsgHandler`. It uses `SocketSessionSupport.getDefault()` for `igornMessage`, `parseMessage` and `reciveMsg`, and all three move to `default`. Its join and rejoin failure statistics pass `rp.result_frame?.msg`, which is nullable. `onEventInfo` probably now requires a non-null string there, so those calls get `?: ""`. The cast of the parsed message to `Message<Message<*, *>, Message.Builder<*, *>>?` also probably no longer lines up with what `parseMessage` returns. I will loosen `rspData` to `Message<*, *>?`, which still feeds `reciveMsg`. Other callers of `getDefault()` and the old setter likely exist elsewhere and need the same treatment.

Tests should pin these points down:
- A join request produces one frame whose msg_no reaches `notifyJoinRoom`, the `socket_join_room` statistics event and `saveRequest` unchanged.
- A request whose frame has a null msg_no is saved under the empty key.
- The heartbeat updates `socketLastActiveTime` only when the token is non-empty and the client is logged in.
- Uploads return without sending when `logical_short_base_url` is null and carry the token in `message-token` otherwise.
- Join and rejoin failures with a null result message still report statistics with an empty message.